Posted notifications are printed differently depending on the code path. One path prints title, text and a "| picture" marker. The GameHost path prints only title and text, so a big-picture notification looks like a plain one there. Every path should print the same line, with the picture marker.

Right now Push builds its notification line inline after draining the handler. It prints "Notification: none" for null, and otherwise title, text and " | picture" when EXTRA_PICTURE is set. GameHost, where it lists newly posted notifications, has its own copy of the string that leaves out the picture check, and it prints "none" itself when nothing was posted. These two copies have already drifted apart, and that is why pictures go missing in one of the outputs. I'll move the formatting into a package-visible static describe(Notification) on Push and have both places call it, passing null for the none case. That way the null handling lives in one spot too. The alternative of copying the picture check into GameHost would just leave two copies that can drift again.

In GameHost I'm also replacing the Object[] deviceScreens entries with a small DeviceScreen record, so the casts go away. Tests should pin the exact strings: null gives "Notification: none", title and text alone, and the picture suffix. They should also check that a picture notification posted through the GameHost path now shows " | picture".